The privacy-consent screen still depends on the old in-house helper packages: its base activity, section model, app-name lookup, exit helper, policy/terms navigation and locale wrapping all come from there. Its sibling activities (feedback, chat, revoke consent) are moving onto the shared global libraries, and this screen needs to follow so the old helpers can be retired. The screen should look and behave the same as today. Sections are numbered from 1. Exit and Back both leave the app. The two links open the privacy policy and the user agreement. The app name and logo still show. Callers supply sections as the shared agreement type.

Today PrivacyActivity extends base.BaseActivity and takes its sections from a static PermissionType[] that callers set before launch. A null array means an empty list. PolicyAdapter binds each entry by building a fresh StaggeredGridLayoutManager(1, 1) and a nested LineAdapter fed from item.getLines(), with a title that starts at position + 1. The exit button and onBackPressed both call LogConfig.exitApp. The two links go through PolicyNavigator.openPrivacyPolicy and openUserTerms. The app name comes from ServiceRegistry.getAppName(). attachBaseContext wraps the context with LocaleWrapper.wrap. onCreate inflates Layouts.activity_privacy.

None of that is wrong in itself. The need is consistency. FeedbackActivity, ChatActivity and RevokePrivacyPolicyActivity are all moving to com.priratra.globallibs.base.BaseActivity and core.Logger for the app name, and FeedbackActivity and RevokePrivacyPolicyActivity also move to the app.dialog helpers. They also stop wrapping the base context for locale. If this activity stays on ServiceRegistry, LogConfig and LocaleWrapper, those packages can't be dropped. The screen would also sit on a different base class from its neighbours.

So I'm mapping each dependency one-to-one onto its shared counterpart rather than adding an adapter layer over the old names. The shared counterparts are ActivityUtils.exitApp, Logger.getAppName, and PolicyDialog.getInstance() with showPrivacyPolicy and showUserAgreement. The section model becomes agreement.Agreement, whose line accessor is getItems() instead of getLines(). The static items field, the adapter's field and its constructor all switch type together. A shim would keep the old packages alive, which defeats the point. The adapter's structure, the nested layout manager and the numbering stay as they are.

Two changes need care. First, attachBaseContext now passes base straight to super. That matches what ChatActivity does, but it means any locale override the wrapper applied here is gone. I should probably check that the new base activity or the application covers locale, or that dropping it is intended. Second, setContentView moves to Layouts.ktActivityPrivacy. That layout must still hold every ViewIds entry this class looks up, or findViewById will return null at bind time. Those IDs include section_title, section_lines, user_terms_link, app_name_text and app_logo, plus the others wired in bindViews. I also need to confirm that LineAdapter's constructor accepts whatever Agreement.getItems() returns, and that the static-null behaviour still gives an empty list.

Beyond this file, every caller that assigns PrivacyActivity.items must build Agreement values instead of PermissionType. Anything else still importing the old helpers needs the same treatment. Those callers still need a look. onBackPressed keeps its order: super.onBackPressed() first, then the exit call, so Back still counts as refusal.

A test should pin down a few things. Setting items to a two-element Agreement array gives two rows titled "1." and "2." followed by each title, and each nested list is populated from getItems(). A null items array gives an empty list without crashing. Tapping exit and pressing Back both end up in the exit helper. The policy and terms links call the matching PolicyDialog methods. The name view shows Logger.getAppName() and the logo view gets logoResId. A plain launch should inflate the new layout and find every view ID it needs.